Several fragments build their child-fragment transactions through unclear single-letter calls such as a(), b() and j() on the child fragment manager. In the forum topic picker, one a() call adds a fragment and another removes it, which can be told apart only by its arguments. That makes the search-result and back-navigation flows hard to read and easy to get wrong. I want these transactions written with the standard, readable FragmentTransaction calls, with the same behaviour: the same containers, tags and add, remove or replace semantics, and the same lenient commit.

Today ForumEditTopicSelectFragment opens each transaction with getChildFragmentManager().a(). It adds the initial list fragment to container_layout with a(id, fragment) and removes the RESULT_FRAGMENT_TAG fragment with a(fragment). Every transaction ends with j(). It does this in four places: the initial list setup, the search-clear callback, the back handler and the search path. The overloads mean the same name does opposite things. A reader has to check argument types to see whether a result list is being added or torn down. I take a() to be beginTransaction, the two-argument and three-argument a() to be add, the single-fragment a() to be remove, and j() probably to be the commit that tolerates state loss.

I will spell these out as beginTransaction, add, remove and commitAllowingStateLoss. I choose commitAllowingStateLoss rather than plain commit so the behaviour stays as I read it now. A stricter commit could start throwing when a search or back press arrives after state is saved, and that would be a behaviour change hidden inside a rename. I also keep add over replace here. The search path removes the old tagged result and then adds a new one, so the base list underneath stays in container_layout. The comment there says at most one fragment should hold RESULT_FRAGMENT_TAG, and the remove-then-add order must keep that true. The back handler must still clear keyword and return true only when a result fragment existed.

The same pattern runs through sibling fragments: the search, user-center, favorite, folder and video-comment screens. There b() stands for replace. I am converting those in the same pass. Any remaining j() call sites still need a look so nothing is left half-converted. A test should pin down three things. After two searches, exactly one fragment carries RESULT_FRAGMENT_TAG and the base list is still present. Clearing the search or pressing back removes that fragment. Back returns false once no result fragment remains.